The code that places and controls embedded video on a slide is hard to read. Parameters and locals have names like `s`, `i`, `l`, `long1` and `builder1`, so one cannot see which value is a media path, a screen orientation, a shape ID or a playback command. Playback commands are compared against bare numbers, and the touch listener switches on a raw motion-event code. I want these places to read clearly, with names that say what each value is, so the next person can safely change video handling. Behaviour must stay exactly as it is today.

In this controller, `getMediaPath` looks up the action behind a `MediaShape` and returns its text when that action is a `TextAction`. Otherwise it returns null. The slide layout loop calls it for each shape and, for any non-null result, shows the screen and calls `playVideo`. `playVideo` adds a view keyed by the shape ID and wraps it in a `VideoPlayer`, which it stores in `videoViews`. It then builds a URI. A path without "content://" gets the content scheme, the "media" authority and an encoded path. A path with it is parsed as is. Autoplay shapes start at once. `dispatchAction` walks the registered players and calls play, pause or stop depending on its integer argument.

None of this is broken. It is just opaque. `playVideo(Shape, String s, int i)` gives no hint that `i` is the value from `getConfiguration().orientation`, and `l` is the shape ID used as the map key in three places. `builder` and `builder1` look like two builders, but the second is really the result of either path. In `dispatchAction` the argument `i` is compared against 0, 1 and 2, and only the Javadoc says these mean start, pause and stop. The same holds for `init(int i)` and `setSlideIndex(int i)`, where `i` is a slide index. I plan a straight rename: `path`, `orientation`, `shapeId`, `uriBuilder`, `action` and `index`.

For the command values I want named comparisons, `actionStart`, `actionPause` and `actionStop`, in place of the literals. I still need to check whether fields with those names already exist in this class, and add them if they don't. Either way they must hold 0, 1 and 2 in that order, because callers send those numbers and the Javadoc documents them. I am keeping the parameter an `int` rather than moving to an enum. An enum would change the signature for every caller of the dispatch path and turn a readability fix into an API change. Any other value must still do nothing, and the if/else chain with no final branch keeps that.

The touch listener should get the same treatment, since it calls back into this controller's `videoViews`. Its constructor parameter `lID` becomes `id`, `motionevent` becomes `event`, and `case 1` becomes `case MotionEvent.ACTION_UP`. That constant is 1, so the switch behaves the same. Playback still starts when the finger lifts, not on press or move.

The edge cases stay as they are, and I have to avoid touching them by accident. The caller does the null check on the path before `playVideo`, so renaming `s` to `path` in both places must keep the `path != null` guard. `playVideo` still casts the shape to `MediaShape` for `isAutoPlay`, and `init` must still run before `onLayout`, as its comment says. The `contains("content://")` test is a substring check, not a prefix check, and I leave it alone. Changing it would change which URIs get rewritten.

A test should pin down that nothing moved. Dispatching 0, 1 and 2 should call play, pause and stop on each registered player, and a value like 3 should call nothing. A plain path should load as a content URI with the media authority and that encoded path. A "content://" string should load unchanged. An ACTION_UP touch on a registered shape should call play, and a down or move event should not.